The local-socket IPC server thread leaks sockets and can ignore an early shutdown. If a shutdown is requested before the thread's run loop starts, the thread resets the request, binds its server socket and keeps listening anyway. A client socket whose connect fails is not closed. A connection accepted after a quit was requested is not closed either. Shutdown should be honoured whenever it is requested, and every socket the server opens should be released. Without this, stopping the service early can leave a bound listener and leaked descriptors behind.

At the start of run, the thread calls setQuitFlag(false). That erases any shutdownServer request that arrived before the thread was scheduled, so the server binds a LocalServerSocket and blocks in accept. I'll stop clearing the flag there. I'll also skip binding when getQuitFlag() is already set, so a server shut down before it ever ran never creates its listener. This means anything that restarts a server by reusing the flag without resetting it would now exit right away. I probably need to check whether anything relies on run clearing the flag.

The loop reads mServerSocket more than once. Shutdown probably closes that socket and may set it to null from another thread, so the null check and the accept call could see different values. Copying it into a local before checking and calling accept avoids a null dereference between those two reads. It is less invasive than adding locking around the field.

There are two leaks. In the connect helper, when connect throws, the catch only returns and leaves clientSocket open, so I'll close it there and ignore a second IOException. In the accept path, when the quit flag is found set after accept returns, the accepted socket is dropped without being handled, so I'll close it before logging and leaving the loop.

Tests should pin down four things. Calling shutdownServer before start means no socket is bound and the thread ends. A failed wake-up connect leaves no open client socket. A connection that arrives during shutdown is closed, not left open. A normal accept-and-handle cycle still works while the flag is clear.